The recommendation screen crashes in two situations. If the user leaves it while the recommendation data or category list is still loading, the late network response (or a timeout) tries to use the screen's activity and resources after they are gone. If the server returns an empty category list, building the tabs fails outright. Late responses should be ignored quietly, apart from still caching the response body as they do now. An empty category list should leave the screen with no tabs instead of crashing. Both are ordinary user actions and server states, so they must not take the app down.

The recommendation request's onSuccess parses the body, writes it to shared preferences under "tjdata", and then, when flag is 1, builds ads, cities and the page animation. Otherwise it hands the result to LoginUtil.valiIntfPermission with getActivity(). onFailure switches the error, scroll and loading layouts and shows a timeout toast built from getActivity() and getResources(). The category-list callback does something similar: when flag is 1 it parses mpTypeList with Gson into titleBean and goes on to build the tabs. None of these callbacks checks whether the fragment is still attached. Once the user has navigated away, getActivity() is probably null and getResources() throws, so any late response can crash the app.

I want one guard per callback, and isAdded() is the natural choice. It covers both the null activity and the resources access, so I don't need separate null checks on getActivity(). In onSuccess I fold it into the flag test and turn the else into an else-if on isAdded() alone. A detached fragment then neither renders nor calls valiIntfPermission. The cache write stays before the check on purpose: a late body is still valid data and will be used next time. In onFailure only the toast needs the guard. The visibility changes act on views the fragment already holds, and the guard is about the getActivity() and getResources() call. I could cancel pending requests when the view is destroyed instead, but that means tracking request handles across several calls. The attachment check is local and also catches responses already on their way to the main thread.

The second crash is in tab setup. The pager adapter is created from fragments and titles, and then fragments.get(0) is cast to ScrollableHelper.ScrollableContainer right away. An empty mpTypeList makes that an index-out-of-bounds. The same happens with titleBean.get(0) when the TitleGVAdapter is present. I'll pass null as the current scrollable container when fragments is empty. I still need to check that the scroll layout's helper tolerates null. I'll also skip setSelectId when titleBean is empty. fragments and titles still have to be the same size, and the comment should say that an empty list now gives no tabs and no container instead of claiming non-empty is required.

Edge cases to keep in mind: a response with flag 1 that arrives detached must fall through both branches and do nothing beyond caching. A non-1 flag arriving detached must not reach valiIntfPermission. The category callback sets firstLoad to false before the check, so a detached response still clears that state, and that seems fine. Integer.parseInt on MpTypeBean ids can still throw for malformed ids. That is unchanged and outside this fix.

A test should detach the fragment before delivering each kind of response: success with flag 1, success with another flag, a failure, and a category response. It should assert that nothing throws, that no toast appears, and that "tjdata" is still written for the recommendation request. A separate test should feed an empty mpTypeList while attached and confirm that setup finishes with no tabs and no exception.